The order-tab tests no longer describe what should happen once a buyer confirms receipt. Today they expect the order to sit at the received status ("ROG"). The wanted outcome is that the order is marked complete. Nothing yet covers what follows: opening the completed tab from the mine page, reviewing the goods, and having that review show up both under the goods and in the member's own reviews. It also needs pinning that a received order can be reviewed only once. If those rules go uncovered, they can break without anyone noticing.

The existing receipt test taps "确认收货" on the shipped row, accepts the TipDialog with "确定", and waits for "高山绿茶 250g" to drop out of the tab. It then asserts that `OrderServiceImpl.orderDetail` reports "ROG". The flow I want is that a confirmed order becomes "COMPLETE". So the status assertion has to change. The wait condition has to change too. Waiting for the goods name to vanish is fragile when the same order could still be listed in a neighbouring tab after reload. Waiting until no "确认收货" button remains is the real signal that the confirmation took effect. It holds whether or not the row stays, and I'll say as much in the comment.

For the review path I'd rather drive the app the way a user does than call the comment service directly. That way the test also covers how the completed tab gets opened. `MyOrderActivity.startActivity` with index 4 is what the mine page's "completed" icon uses, so the test starts it that way from a bare AppCompatActivity. The order is set up through the backend: create it for goods 1021, mark it paid, ship it, and confirm it through `OrderServiceImpl.confirm`. Only the review itself goes through the UI. I'll use the `h2000dp` qualifier like the other tall-screen tests so the form's views are all laid out.

The form should refuse a submit with no rating and toast "请为商品打分". That's cheap to check before filling it in. The order may carry more than one goods line, so I set every RatingBar found among the descendants to 4, not just the first. Then I type "餐垫厚实，颜色好看" and submit. Success is judged at the backend, not by a toast. The text must appear under `members/comments/goods/102`, which is probably the goods behind the 1021 product. It must also come back first in `api/memberComment/getMyPublishComment` for that member's token. Polling the goods comments with `idleUntil` covers the asynchronous post.

The once-only rule is the edge that matters most. Reopening the same review intent must not show a usable form again. It must toast "暂不能评价". I keep the intent from the first `opened` call so the second attempt targets exactly the same order line.

The test leans on shared helpers: `backendGet`, `descendants`, `lastToast`, `opened` and `tapText`. It also depends on the running fake backend. That backend has to move a confirmed order to COMPLETE, accept the review, list it under the goods and the member, and refuse a second review. Those pieces probably need changes or at least a look alongside this test. The rest of this file stays as it is.